The package-source sync code has fallen behind the rest of the app. Other code now uses a single project entity and a single project-storage helper, but this class still calls the old storage class and old getters on DownloadedProject2. It also builds new rows with a constructor shape that no longer exists. The sync should compile and behave as before against the current entity and storage API. That means it should still create rows for new package-source projects, still update rows only when something visible changed, still clear stale paths, and still remove only unused images.

Right now the sync creates a missing row with a thirteen-argument DownloadedProject2 constructor. That call ends in the values 1024, 256 and null. For an existing row, it compares title, project URL, image and image source against the incoming spec, and it calls packageDao.update only when one of them differs. A second loop calls updatePath(id, null) for rows where getLocalPackage() is non-null. The cleanup step gets its storage handle from LocalStorage.Companion.getInstance. It gathers each row's getLocalImageName() into a set, and that set decides which image files are still in use.

These calls break because the entity and storage were consolidated elsewhere. ContentRepository and the image directory loader now use ProjectStorage. The web project loader reads getUrl(), getResolution(), getImageSource() and getLocalFilename() from the unified row. So in this class I need to switch to ProjectStorage, replace getProjectUrl with getUrl, getLocalPackage with getLocalFilename, and getLocalImageName with getLocalImageFilename. I also need the constructor form that ends at the 1024 argument. I could instead add deprecated getters with the old names to the entity as aliases. I'd rather not, because then one column has two names, and the next reader has to work out that getProjectUrl and getUrl are the same field. The constructor change is the one place where I drop values and don't just rename. I should check that the entity gives sensible defaults for whatever the 256 and trailing null used to fill.

The comparison logic has to stay exactly as it is. The update should still fire only when title, URL, image or imageSource differ, and the follow-up that resets the downloaded image name should still run inside that branch. A null URL on either side still goes through Intrinsics.areEqual, so nulls compare safely. Rows whose local filename is null must not get an updatePath call. The cleanup comment notes that listFiles can return null and that checkNotNull then throws. That behaviour doesn't change here, but I should confirm that ProjectStorage returns the same directory LocalStorage did. If it doesn't, the cleanup would delete the wrong files or find nothing.

Tests should pin down four things. A new package-source project gets a row with 1024 in the slot the old call used and an empty local value. An unchanged project causes no update, and a change in any one of the four fields causes exactly one. Only rows with a local filename get their path cleared. Image cleanup keeps every file named by getLocalImageFilename() and removes the rest.